The RecyclerView row holders in app.preschool.holder currently extend a base class named BaseBindingFragment. They are view holders, not fragments, so the name misleads readers and invites misuse. They should extend a correctly named view-holder base, and behaviour should stay unchanged.

Every holder in this package, including PreschoolPenaltyHolder, LoginBannerHolder, CommentHolder and SlipViewHolder, passes a binding inflated with attachToParent false to BaseBindingFragment. That is the view-holder pattern. The base type's name says "fragment", which is probably a naming slip in app.ui.base. I'd rather rename the base to BaseBindingViewHolder than leave the old name and add a typealias. A typealias would keep the wrong name in use and leave two names for one thing. Each holder only needs its import and supertype switched. The constructor arguments, the Koin-injected lazy fields, and SlipViewHolder's reflective inflate call all stay as they are.

Other files probably need updating too. That means the base class declaration itself and any adapters or code that refer to BaseBindingFragment by name. I'll need to search the project so nothing is left on the old name. A compile is the main check. A simple test that creates each holder with a parent ViewGroup should confirm the binding root is built and is not attached to that parent.